A contact widget can be saved for a contact who has no photo file, which leaves the stored entry with an empty photo path. We want a check that such a widget still reads back with its name, its number and an empty photo path, so that a photo-less contact keeps loading after a relaunch.

Going by the comment I'm writing alongside it, saveWidgetInfo stores each contact widget in the "contact_share_pre" preferences as "name;number;path;". A contact without a photo therefore ends up as something like "Ann;555-0101;;". The risky part is reading it back. If getContactWidgetInfo splits on ";" with Java's String.split, the trailing empty fields are dropped, and any access to the path position would throw an ArrayIndexOutOfBoundsException. I still need to look at how ContactWidgetFactory parses the entry. No production code is part of this work, so the test pins down what reading the entry returns today and will guard it from now on.

I'll write the preference directly under key "7" rather than going through the select activity and the launcher. That keeps the test focused on parsing. Then I'll call new ContactWidgetFactory(application).getContactWidgetInfo(7) and assert four things: the result is non-null, the name is "Ann", the number is "555-0101", and getFilePath() is the empty string rather than null. The test needs imports for ContactWidgetFactory and ContactWidgetInfo. I should also confirm that assertNotNull is already imported in this class.